The bank-card payment page for a device deposit is opened with two extra values: the deposit bill id and the device serial number. The page never reads them, yet its documentation says it does. Opening the deposit payment should behave exactly like opening any other web page, so that what the code says matches what it does.

Right now start2 builds the intent through newIntent with the title and URL, puts zdId under EXTRA_ZDID and deviceId under EXTRA_DEVICEID, and starts it. As far as I can tell the activity itself only uses the title and URL, so the two extras are probably dead weight. The class comment and the start2 comment both promise them, which misleads anyone who reads them. My plan is to make start2 delegate to start(context, title, url), drop the two constants, and trim both comments. I'm keeping start2's signature, including the unused zdId and deviceId parameters, so callers don't have to change.

Before deleting EXTRA_ZDID and EXTRA_DEVICEID I still need to search the project for other readers. Any remaining reference would stop compiling, and a reader that relies on the raw "ZDID" or "DEVICEID" keys would silently get null. I also need to check how start differs from start2: start2 launched only this page with the given title and URL, while start launches it together with another intent below it. A test should open the deposit payment and assert that the launched intent carries the title and URL and no ZDID or DEVICEID extras.